When the code formatter wraps long function parameter lists, the line before each wrapped argument keeps a trailing space after the comma. That dirties the output and produces noisy diffs. Separately, formatting a function whose cfargument node has no attribute map fails with a null pointer error instead of formatting. Wrapped parameters should start cleanly on their own indented line with no stray whitespace, and attribute-less arguments should format without crashing.

In the parameter-wrapping branch, once the line exceeds maxLineWidth, the code calls stepBack with only the length of formattedAttributeText, starts a new indented line, and prints the trimmed text. The comment claims this drops the space after the comma, but it does not. When haveSpaceBetweenFunctionParams is on, that space is written before the argument text, so stepping back by the argument length leaves it at the end of the previous line. Trimming the reprinted text cannot reach it. My fix is to step back one extra character exactly when haveSpaceBetweenFunctionParams is true. That removes the separator along with the argument, and the argument can then be reprinted as it is. I'm dropping the trim because the text that was measured and removed should be the text that is reprinted. It also stops the trim from quietly hiding a whitespace mismatch. When the option is off, the step-back length is unchanged.

In printArgument, the attributeMap null check covers only the required lookup. The later lookups of TYPE, and of NAME inside the type-handling branch, call get on the map directly and throw if the map is null. I'll guard both so that a missing map is treated as an absent value. The existing instanceof and null checks then skip those branches. I'll update the comment to match.

Tests should check three things. First, a wrapped call with spaces between parameters leaves no trailing whitespace before the break, and the argument begins right after the indentation. Second, the same call with that option off wraps as before. Third, a cfargument with no attribute map formats without an exception.